The group model's fields and accessors have names that have nothing to do with groups. The group id is called modelId, the group name is modelName, the time zone offset is rating, and the member device ids are levels. Anyone reading the group fetch, the main screen or the group editor has to keep translating, and comments elsewhere exist only to explain the mapping. The accessors should say what they hold: group id, name, time zone and device ids. Behaviour must not change.

Right now the group fetch task reads Id, gName and TimeZone from each group object. It stores them through setModelId, setModelName and setRating, with TimeZone cast to float. It adds each numeric device id, owned or shared, to getLevels(), and keys productMap by getModelId(). The logic is fine. The only problem is that the names describe a product with a rating and levels, not a group with a time zone and devices. So the cleanest fix is to rename the model's fields and accessors in place, to groupId, name, timeZone and deviceIds. I prefer that to two other options. One is adding group-named wrappers beside the old accessors, which would leave two names for the same data. The other is introducing a separate group class, which is a bigger move that the code does not need yet.

The rename has to reach every caller. In this task that means the three setters, both device-list adds and the map key. MainActivity has a near-identical parsing block, and EditGroupActivity reads and writes the shared session model and should have its class comment reworded. Other users of the model probably exist and still need a search so the build stays green. Semantics must stay the same. timeZone stays a boxed Float that is null when unset, getName still returns "" for null, and setDeviceIds(null) still makes getDeviceIds return null. A test should check that a parsed group lands under its Id with the right name, time zone and all numeric owned and shared device ids. It should also confirm that a non-numeric id is skipped and the last duplicate Id wins.